Download notifications can only be built when both the download and its metadata model are known. Sometimes a download has no stored metadata, or a progress update arrives with no single current download. Notifications should still build in those cases instead of being skipped or crashing.

The NotificationBuilder interface requires a non-null Download and DownloadModel for every progress, completed and failed notification. Callers probably look the model up by download id, and that lookup can come back empty, for example when a download has no metadata entry. A progress notification can also be wanted when there is no single current download at all. Right now the caller has to skip the notification or force the value non-null, which risks a crash.

I will widen the contract rather than add separate no-model builders. The model becomes nullable in all three builders, and the Download becomes nullable only for progress. Completed and failed events always come from a concrete download, so that parameter stays non-null there. Every implementation then has to fall back to generic text when the model is null, and callers can drop their forced unwrapping. A test should build each notification with a null model and check that it returns a usable builder.